The filter screen misbehaves with templates that have more than one photo region. Choosing a filter builds a result only from the first held photo, so when a template has two or more regions the filtered preview never shows and the photos stay unfiltered. Every photo should get the chosen filter and show in its own region. Separately, the save-and-share paths draw the on-screen views from a background thread and hide the progress indicator from there too. That work belongs on the UI thread, so the saved image matches what is on screen.

Right now, when a filter operation finishes, the runnable takes only `processedBitmaps.get(0)`. It makes a mutable ARGB_8888 copy so the base stays unfiltered, renders it with `FilterRenderer.render` at full strength, clears `composeBitmaps`, and adds that single result. The refresh of `composeView` is guarded by `composeBitmaps.size() == template.regions.size()`, so it only fires for one-region templates. The existing comment admits this: with more regions the result is built but never shown. The guard is reasonable. The real defect is that only one bitmap is produced.

I'll keep the guard and loop over every entry in `processedBitmaps`, applying the same copy-then-render step to each one and adding it to `composeBitmaps`. That keeps the existing rule: each copy is filtered, the unfiltered bases stay untouched, and strength comes from view alpha, not from a re-render. When there is one processed bitmap per region, the sizes match and the views update. The cost is one full-size copy and render per region, done in the same place the single render runs today. If the counts ever differ, the guard still skips the refresh, which is no worse than now.

The second problem is threading in the capture paths. `saveAndShare` starts a worker thread and calls `captureView(imageContainer)` inside it. That draws live views off the UI thread while the UI thread may be changing them. Its `finally` also calls `hideProgress()` from the worker. Since `showProgress()` already runs on the caller's thread, I can capture the bitmap just before starting the thread. The worker then only writes the file, and `hideProgress()` gets posted with `runOnUiThread`.

The other path, around the softened-view capture, is different. It runs inside a worker that first does a wait, guarded by a try whose catch prints the stack trace, and only then captures. So the capture can't simply move ahead of the thread without losing that delay. Here I'll wrap `captureSoftenView()` in a `FutureTask`, post it with `runOnUiThread`, and block the worker on `get()`. This is only safe because the UI thread never waits on this worker, so it can't deadlock. `get()` can throw interrupted or execution exceptions. I still need to confirm that the surrounding try/catch handles those and that the flow after a failure is sensible. `FutureTask` and `Callable` need imports.

Tests should pin down both behaviours. For filtering, I'll swap the test template's single region for two side-by-side halves, hold photos for both, and pick the grey filter. Then I'll draw the compose view and check pixels at a quarter and three quarters of its width; both should come out grey within a small tolerance. The test must restore the original region afterwards, because the template is shared state. For threading, I'll add a child view to the image container that records whether it is ever drawn off the main looper. Then I'll press save, wait for the saved path, and assert it was only drawn on the main thread. The existing checks on the saved image's size and colour should still hold.